The date picker dialog class in the view package is called DatePickerDialog2. The name says nothing about why it exists or how it differs from the platform dialog, so readers have to open it to find out. It should get a descriptive name, and every screen that opens it should keep showing the same picker with the same behaviour.

In PatientProfileActivity, the date picker is built from a Calendar set to ApplicationManager.getAccurateCurrentTime(). It passes a DateSetListener bound to the property, hides the calendar view and calls show(). DepartScheduleOverBookingAddActivity builds the same dialog from event.getEventDate() with a SyncSuccessCallback. The constructor signature of context, listener, year, month and day should stay as it is. The only problem is the numeric-suffix name, which reads like a throwaway copy. I'm choosing a plain rename over folding it back into the platform DatePickerDialog, because the custom class probably exists for a reason I don't want to drop as a side effect.

Both call sites need their import and their declared and constructed types switched. Any other users of the class, plus layout or manifest references if there are any, still need a search, and so does the class file itself. Nothing else in these methods should change. A test, or at least a manual check, should confirm that both screens still open the picker on the expected start date and that picking a date still reaches the same listener.